Rotating an item on the ring by touch sometimes gives an invalid angle (NaN) when the touch lands almost exactly on the top or bottom of the ring. Also, angles just below a full turn do not snap to 0°. I want both fixed so snapping behaves the same on either side of the top.

In snapAngle I compute the angle with acos using the law of cosines on the isosceles triangle centre–top–touch. Float rounding can push the ratio (b²+c²−a²)/(2bc) slightly past 1 or −1. That happens when the touch is very close to the top (a near 0) or to the bottom (a near 2·radius). acos then returns NaN, and the NaN carries through the mirroring and snapping. Clamping the ratio to −1..1 before acos is the simplest fix, and it gives exactly 0° or 180° at those points. I keep the triangle approach rather than rewriting the whole thing with atan2.

The other bug is in the snap to 0°. The code only checks newAngle <= 5f. Because the left half is mirrored into 180..360, a touch just left of the top comes out near 360° and never snaps. I'll also treat newAngle >= 355f as 0° and set snappingHappened. Tests should cover touches exactly at the top and bottom (no NaN), just left of the top (snaps to 0), and just right of the top.